ThemeAttributes can only hand back the resource ID behind a theme attribute. Colour attributes may hold either a reference to a colour resource or an inline colour value, and callers need the actual colour integer in both cases. Today each caller would have to resolve that itself.

Today ThemeAttributes has one static helper. It calls obtainStyledAttributes, reads getResourceId at index 0 with a default of -1, recycles the array and returns the ID. That works when the attribute points at a resource. It fails for a colour attribute whose theme value is a literal like a hex colour, because there is no resource ID to return and callers get -1. I want a second static method that takes a Context and an attribute and returns the final colour int.

I'll resolve through context.getTheme().resolveAttribute into a TypedValue with resolveRefs set to true. If resourceId is non-zero, I load it with context.getColor. That call is probably there so a colour resource, possibly a state list, gets resolved against the context. Otherwise I return value.data as the inline colour.

One edge case stays open. If the attribute is missing from the theme, resolveAttribute fails and data is likely 0, so the caller gets transparent rather than an error. I'm leaving that behaviour as it is.

Tests should cover a theme that points the attribute at a colour resource and a theme that sets it inline, and confirm both return the expected int.